Observers that handle server responses currently cast the presenter's root view to a specific contract view before calling it. That hides mismatches until runtime. Each observer should reach its view through a properly typed reference, so a wrong view type fails at compile time and behaviour stays the same.

Today LongBeanObserver reads presenter.mRootView and casts it to IdLookupContract.View before calling showError or showRecordId. The same pattern appears in the other subscribers, such as TopicListObserver, HistoryAnswerSubscriber2 and OperationSubscriber. If a presenter were wired to the wrong view, the mistake would only show up as a ClassCastException when a response arrives. The root cause is probably that mRootView is declared with a general view type rather than the contract's View. I would rather fix that in the presenter typing than keep the casts, or add instanceof checks that would just silently drop calls. So the presenters this observer and its siblings use probably need mRootView typed as their contract view, and I still need to check how that is declared.

With the casts gone, the IdLookupContract import is unused and goes too. Behaviour has to stay exactly the same. An ok response with non-null data calls showRecordId. Anything else, including ok with null data, calls showError with baseBean.msg, so showRecordId never receives null. onError still calls super.onError and then showError(""). A test should pin down these three paths.